The mine-page bubble task still imports the user-center entity classes (the financial-info, horizontal-ads, system-list and vertical-ads items) from the old module_component package. It also still builds its bubble keys with ViewHelper. The entities now live in the user center's own entity package, and the response class already imports them from there. The task should follow that move. Its bubble keys should come from the same helper the home operation cards use, so the read check, add and remove still agree and bubbles the user has already read do not come back.

`updateBubble` does nothing unless the reverse user-center service is available. When it is, the method builds one key from the item id plus a file-name-like token taken from `newUrl`. It first asks `bubbleReaded` with that combined key. It then calls `addBubble` or `removeBubble`, passing the item id and the same token. A bubble is shown only if the item is applied, `bubbleStatus` is 1, the bubble is not already read and the URL is non-empty; otherwise it is removed. The token today comes from `ViewHelper.getUrlFileName`. The `Mine*` entity imports point at `com.selravo.wjz.module_component.data.usercenter`, but those classes are now in `com.selravo.usercenter.data.entity`. `NewMineResponse` stays in the old package and already imports them from the new one.

The import fix is mechanical: point the four entity imports at the new package and leave `NewMineResponse` where it is. For the key, I'll call `OperationCardBase.urlToKey` from `home.util` rather than keep `ViewHelper`. That way the bubble key comes from the same place the home cards derive theirs. Whether `ViewHelper` has other callers still needs a look before anyone touches it.

The main risk is the key value. The read state is stored under `itemId + "-" + token`, so `urlToKey` must give exactly what `getUrlFileName` gave for the same URL. If it does not, every bubble a user already dismissed shows up again. Both the old and the new helper are also called before the empty-URL check, even on the remove path, so the new one must cope with an empty or null `newUrl`. A test should fix `urlToKey` against a few real bubble URLs, including ones with query strings, and an empty one. It should also check that read, add and remove all receive the same token.